Typing or pasting styled or composing text that contains disallowed characters into the filtered field on the change-default page can crash, or leave the styling or composing region on the wrong characters. Spans on the filtered input should stay on the characters they originally covered.

The InputFilter in ChangeDefaultPage builds a new sequence from only the characters isCharAllowed accepts. When the source is Spanned, it wraps that builder in a SpannableString and calls TextUtils.copySpansFrom with offsets taken from the original source. Once any character has been dropped, those offsets no longer line up with the shorter result. A span can end past the end of the result, which probably throws an index error, or it can land on the wrong characters. This hits the IME composing span too, which is how the filter usually sees Spanned input.

I'll replace the bulk copy with a loop over src.getSpans(start, end, Object.class). Each span's start and end are first clamped to the [start, end] range. Each bound is then mapped to its position in the result by counting the allowed characters between start and that bound, using a small keptCount helper that reuses isCharAllowed. The original span flags are kept. Because copySpansFrom is no longer used, the TextUtils import goes away. Tests should feed Spanned input with disallowed characters before, inside and after a span. They should check that nothing throws and that each span ends up on the same allowed characters it covered before filtering.